The settings menu screen colours its status bar through the old `ThemeColors` helper. Other screens are moving to the shared `ThemeUtils` helper. This screen should match them, so all screens take the status bar colour from one place and the settings screen keeps building against the consolidated theme code.

Right now `BaseSettingActivityNewUI` imports `theme.ThemeColors` and calls `ThemeColors.getStatusBarColor(this)` at the end of its window setup. That setup clears the translucent-status flag and adds the draw-system-bar-backgrounds flag before setting the colour. The splash and SMS screens are switching to `ThemeUtils`, and the login screen already uses it. The login screen in particular moves from `ThemeUtils.statusBarColor` to `ThemeUtils.getStatusBarColor`. So the accessor every caller should use is `ThemeUtils.getStatusBarColor(context)`. I only swap the import and the call here. The window flags and the `AppHelper(4, this).restoreLocaleSettings()` call stay as they are.

I am not adding a shim that keeps `ThemeColors` alive. That would leave two helpers that could drift apart. I still need to check whether anything else references `ThemeColors` before it can go. I should also confirm that `ThemeUtils.getStatusBarColor` returns the same colour the old helper did for each theme. A check should confirm that the settings status bar colour matches what the splash and login screens show under the same theme.